The game no longer builds. GameCanvas still calls the font and sprite classes by their old method and field names: colour-scheme selection, substring ranges, frame and animation drawing, palette ids, pixel-data release and the static image cache. It also keeps its player factory private, so the new class that plays the music tracks cannot get a player for tracks that have no preloaded one. GameCanvas needs to compile against the current font and sprite APIs and expose player creation within the package. Every screen must draw and load exactly as it does now.

GameCanvas is a large client of two helper classes. For text it selects a colour scheme through a static call on BitmapFont before each draw. It uses an instance renderer for centred, anchored, wrapped and line-counted text. The credits scroller sets a static substring range around a segment draw. For graphics it asks Sprite objects to draw an animation cell by tick, draw a whole frame or sequence, or paint a single frame with a flip flag. During level loading it sets a palette id, builds images and then releases the raw data. On teardown it clears a static image cache and a per-slot cache. All of this uses names that the font and sprite classes, as they stand now, probably no longer have, so the file fails to compile. I still need to check each signature against those classes.

The fix is to update every call site to the current names without changing arguments, coordinates or order. On the font side, setColorScheme becomes palette, setSubstring becomes setRange, drawTextSegment becomes drawTextWide, drawWrapped becomes drawPreview, and textHeight becomes widthOf. That last name is unclear because its result is used as a height for the dialog box (textHeight plus 10, then top = 240 - textHeight - 2). I keep the computation as it is and only change the name. On the sprite side, drawAnimation becomes drawCell, paletteId becomes currentPalette, releaseData becomes releasePixelData, initPalette becomes allocateCache, imageCache becomes cacheImages, and clearCache becomes releaseCache.

The dangerous pair is drawing. The old drawFrame, with seven arguments, is now drawSequence. The old paintFrame, with five arguments, takes over the name drawFrame. If I rename in the wrong order, or search and replace blindly, a paintFrame call could become drawSequence, or a drawFrame call could stay as it is and resolve against the wrong method. The arity differs, so a mismatch should fail to compile rather than run silently. Still, I go through each site: the HUD bar, the loading-screen sprite, the level-intro sprite, the HUD marker on sprites[3], and tile blitting into the wrap-around buffer. The bar's moving cap and the tile blit become drawFrame; the full-bar layers and marker become drawSequence.

I could add old-name forwarding methods to the font and sprite classes instead. That would leave two vocabularies and hide the drawFrame swap, so I prefer one consistent set of names at every call site. The rangeStart and rangeEnd fields, reset directly after the credits loop, keep their names, so those assignments stay as they are.

The music side needs one visibility change. createPlayer is private static and returns null for ids outside 0 to 29 or when realize fails. The new sound-playing class calls it for tracks without a preloaded player, so it becomes package-private. The null contract matters there, because the caller records the track and returns early on null. The MIDlet's destroyApp also moves to screenState and saveGame. I should confirm those names exist on GameCanvas with static access.

Testing starts with a clean compile, since most of the risk is name resolution. After that I check behaviour visually. Menu titles should still draw in scheme 2 and the highlighted option in 2, locked entries in 1. The HUD bar should still fill and clip at percent * 320 / maxPercent + 20, with the cap drawn at width - 10. Tiles should still honour the flip bits. Level loading should build palettes for both tile layers, and teardown should still null out cache slot 1. Music should start for both preloaded and on-demand tracks.